The paragraph comment summary for a chapter only returns paragraphs that already have comments. A client therefore gets nothing for uncommented paragraphs and cannot offer a place to write the first comment. The summary should list every paragraph of the chapter, with uncommented ones showing a count of zero.

Today the summary endpoint, community/paragraph_comment_summary, seems to be built from stored comments alone. After two comments on one paragraph, the dialog test expects exactly one entry with counter_comment 2. Paragraphs with no comments never appear. So a reader app that draws comment bubbles from this list has no offsets for a fresh paragraph, and there is nowhere to start a thread. The fix is for the server to walk the chapter's paragraphs and attach counts, with zero where a paragraph has none, rather than listing only the comment groups.

That changes the shape of the response, so the dialog test can no longer expect a single entry. I keep it independent of the chapter's exact paragraph count. The commented paragraph is the last entry with 2, and the entry before it has 0. This assumes the commented paragraph comes after the chapter's uncommented ones, which I need to confirm.

The server test then pins down the specifics for chapter 100011:
- the list has 11 entries;
- the first entry has offsets 0 to 34 and a count of 0;
- the entry at index 10 has offsets 35 to 86 and a count of 1.

The paragraph boundaries have to match what clients send as offset_start and offset_end. Otherwise a new comment won't land on a listed paragraph.